The themed-icon page doesn't offer the colour section or the icon-decoration picker, even though the page's apply button is meant to save colour picks, icon backs and picked decorations. The page should show and keep hold of those sections. The decoration list should come from the themed-icon config's "dec" nodes, so users can pick decorations and have apply save them.

The fragment walks the loader's sections and only picks out the IconPackSectionController. Its colorPicker, backupSection and decoratorSection fields never get set from the loader, which is probably why the old test had to assign them by hand. The loader is gaining a ColorSectionController, a BackupSection and an IconDecoratorController. So in the same loop I'll check for each type with instanceof and keep a reference to it, the same way iconPackSection is handled. That lets the toolbar's apply reach them.

The themed_icon request is parsed as a single IconMarkBean, but the response is a list of nodes, each carrying an IconMarkBean as its resources. I'll switch the TypeToken to com.lib.request.NodeBean so DecorationAdapter puts the nodes into the shared holder, which the decorator section reads. DecorationAdapter probably needs a matching change. Tests should check that the section count goes up to 7, that the "dec" nodes are offered, that a fourth pick past the limit is refused, and that apply saves the picks to icon_decorator_name.